The bond market quotation table model can corrupt or momentarily empty its rows when quotation updates and sorting run on different threads. The backing list is synchronized per call, but looking up a row's position and then removing or replacing it are separate steps. Another thread can change the list in between, and the wrong row gets removed or overwritten. Sorting clears the list and refills it in two steps, so readers can briefly see an empty or half-filled table. Updates, removals and re-sorts need to behave atomically with respect to each other.

Today `tableData` is a synchronized list, so each single call such as `get`, `set` or `removeAt` is atomic on its own. The compound operations are not. `indexOf` walks `0 until tableData.size` and reads `tableData[index]` without holding the lock, so the size it reads and the elements it visits can change partway through. In `updateModel`, the removable branch calls `indexOf` and then `removeAt(index)` as separate steps. `replaceExisting` likewise finds an index and then calls `tableData[index] = model`. `sort` builds a sorted copy from `tableData` and then calls `replaceAll`, which clears and refills the list. The existing comments already admit these gaps.

The root cause is check-then-act on a list whose lock guards only single calls. Between finding an index and using it, another thread's insert, remove or re-sort can shift positions. The `tableData.size > index` guard is a separate call from the `removeAt` or set that follows it, so it does not stop an out-of-bounds error, and it does not stop the code from hitting the wrong row. Concurrent sorts or upserts can also see the list in its cleared state.

My fix is to take the list's own monitor with `synchronized(tableData)` around each compound operation: the loop in `indexOf`, the lookup plus `removeAt` in the removable branch, the lookup plus set in `replaceExisting`, and the sort plus `replaceAll` in `sort`. I lock on `tableData` itself, not a separate lock object, because the wrapper's single-element methods already synchronize on that same monitor. Every plain `get` or `set` elsewhere then excludes these blocks without further changes. Monitors are reentrant, so `replaceExisting` and the removal block can call `indexOf`, which locks again, without deadlock. I need to confirm that `replaceAll` only touches `tableData`. Any callback it makes to listeners or the UI would now run under the lock and should be checked for lock-order problems. The sort utility also reads `tableData` while the lock is held, which is what gives it a consistent snapshot.

This does not make the whole upsert atomic. If the branch calls `replaceExisting` and then inserts separately when that returns false, two threads could still both insert the same new row. I need to check the insert path and readers outside this class. Code that iterates `tableData` directly must also hold the lock to benefit. The class comment should be updated to say which operations now hold the list lock.

A test should start several threads that upsert, remove and sort rows with overlapping keys. It should then assert three things: no row is lost or duplicated, removals delete only the matching key, and a reader holding the lock never sees an empty table while a sort is running.